Several dialog classes still cast the result of `findViewById` explicitly, e.g. `(TextView) dialog.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and produce lint warnings. The code should rely on the generic return type, with no change in behaviour.

In `DialogUploadPhoto`'s dialog setup, each lookup casts explicitly. The root is cast to `ViewGroup` before being passed to `Global.setFont`, and the title and message are cast to `TextView`. Since `Dialog.findViewById` is probably now declared as `<T extends View> T findViewById(int)`, the assignment target already drives type inference, so the casts add nothing but noise and warnings. I am dropping them instead of suppressing the lint check. A mismatched layout type still fails with a `ClassCastException` at the same point, because the generic return still casts implicitly, so behaviour is unchanged.

The same cleanup applies to `AlertDialog` and `ConnectionMessageDialog`. Where the result goes straight into a method argument, such as `Global.setFont(dialog.findViewById(rootId), ...)`, inference comes from the parameter type. Calls chained directly off the lookup, such as `((TextView) ...).setText`, need the cast to pick the method, so those stay. No new test is needed. Building cleanly and having the dialogs render and bind their fonts and text as before is enough.